When a learner opens a notice's PDF attachment and reads it in the image viewer, that reading should count towards the learning item, and its completion ratio should be reported as 100 once they leave the viewer. The concern is that reading only the attachment may leave the item looking unfinished, so this path needs to work and stay working.

A notice can carry a content_pdf URL. Its pages come from a ".gkp" JSON file that gives a base path and a list of image file names, and they open in MPSPDFImgPager from the act_notice_see_attachment_btn button. I need to check whether the ratio for the item (lesson 104, item 1041) is reported when the learner finishes there, or only through the notice's normal reading path. If the viewer never reports back, or the notice pager ignores its return, the ratio stays short of 100. Where the fix goes depends on how the viewer hands control back, so I'll trace that first.

The test should walk the real path. It stores the PDF URL on notice 801 and seeds the ".gkp" media file. It opens the pager and waits briefly so the notice finishes loading. Then it clicks the button, takes the started intent, builds the viewer with that intent and presses back. Finally it waits until itemRatio reads 100, treating a missing record as not yet done, since the report arrives asynchronously.